The bridge-create binding base, like the other binding bases, extends a data-binding superclass named h_2, whose name is unclear. Its super call passes the root view, local field count and binding component in an order that doesn't match. It should extend ViewDataBinding with arguments in that class's expected order.

Right now BridgeCreateBindingBase extends androidx.databinding.h_2 and calls super(root, 12, _bindingComponent), so it passes the view first, then the local field count of 12, then the component. The same order shows up in every sibling binding base that extends h_2. ViewDataBinding's constructor takes the component first, then the view, then the field count. So switching the superclass alone won't compile, or it would bind the wrong slots. I'll change the parent to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, root, 12). The count stays 12, and the view fields are still assigned once each.

Adding an adapter constructor on h_2 would keep the unclear name around, so I'm not doing that. The other binding bases, such as DynamicFieldsBinding, QrBinding and TokenAddBinding, have to change the same way so that nothing still extends h_2. Remaining references to h_2 elsewhere probably still need a look. A test should check that the project compiles and that an inflated binding reports the expected root view and keeps 12 local fields.